The history screen has no test for revoking a payment that the bank has already processed. We want a test showing that the user sees the bank's refusal ("Документ в состоянии «processed» отозвать нельзя") and that the document keeps its processed state, so this path cannot silently break.

HistoryTest already covers revocation cases: one of them checks that document 1003 is gone afterwards. The new case is different. The user removes the "Возврат долга" row, confirms with "Отозвать" in RevokePaymentActivity, and the sign step goes to the bank. The bank should refuse and leave doc 1001 in "processed". I read the bank state while holding the bank's monitor, as the existing assertion does. That keeps the read consistent with the server thread.

The current answer helper in ProductsSteps looks only at ShadowDialog.getLatestDialog(). In this flow several dialogs can be shown, and the one with the refusal may not be the latest. So I scan getShownDialogs() for a dialog that is showing and contains both the text and the button. I also wrap the wait so that a failure lists the texts of every dialog, which makes failures readable. The "OK" button text may also appear inside longer strings, so click should prefer a visible view whose text matches exactly before falling back to a partial match.